The incoming-offer screen needs the driver's saved account settings and a clock from the session presenter, but the presenter keeps neither. It does not remember the settings once they are saved, and its clock field starts out empty. Offer screens should be able to read the last-saved settings (null before any save) and a ready-to-use clock.

Today DriverSessionPresenter.saveSettings only turns the settings into a request and fetches it. The AccountSettings object is not kept, so IncomingOfferFragment has nothing to read when it works out the offer timeout from presenter.accountSettings. The clock field is typed as app.dispatch6.Clock and has no initializer. The fragment assigns presenter.clock to its session and uses it in updateOfferState. If nothing sets the field first, that clock is null. I will change clock to commonutil.Session and create it at construction, so the fragment always gets a usable instance. I will add a public accountSettings field and set it in saveSettings before the fetch, because that is the single place the presenter receives edited settings.

Before the first save, accountSettings stays null. OfferTimeouts.offerTimeout currently ignores its arguments and returns DEFAULT_MILLIS, so a null there is harmless for now. If that method ever reads the settings, it will need a null check. The field is stored even if the server later rejects the save, so it means "last sent", and I should document it that way. Anything else that assigns or reads clock as a Clock probably needs a look. A test should confirm that saveSettings stores the exact object it was given and that clock is non-null on a new presenter.